When the seller accepts a return without sending a message, the result screen still shows an empty line under the result header. The same happens in modify order, where a blank message line sits on screen before any save answers. An empty line should appear only where there is a message.

In ReturnsActivity, the result row sets resultCopy.text from response.message. When the seller sends no message, that view stays visible with nothing in it, and the test's textViews read of the result row would pick up an empty string. ModifyOrderActivity has the same habit: it clears modify_order_message by setting its text to "" instead of hiding it. I want the copy view to be GONE when the message is null or empty, and VISIBLE when there is one. Clearing the text alone is not enough, because an empty view still takes up a line.

In ReturnsTest I keep the check that the first text is the started header. I add a check that none of the row's texts are empty, since this back end probably sends no message here. ModifyOrderTest needs the matching checks. Because that message is now hidden rather than blanked, that test checks isShown and waits for the refusal text, where it used to compare the message's text directly.